The alerts adapter no longer matches the rest of the app. It still imports the alert model and its type enum from their old package. It looks up views through a separate id holder instead of the generated resource ids. It also calls the icon and local-date helpers in forms they no longer offer. The screens that show alerts need to build again and behave as before, both the compact list rows and the pager cards. Code outside the adapter also needs read access to the alerts it currently holds, while only the adapter itself may replace them.

Today the adapter binds two kinds of holder. List rows get a title, a date line and a level icon. Pager cards add the message, an optional source label and a details button. The button's label depends on the alert. A CAQI alert gets the air-quality label. An alert starting tomorrow gets the tomorrow label. An alert whose date range covers today in the chosen zone gets the today label. Anything else hides the button, so a recycled page never keeps an old label. Every view lookup goes through findCachedViewById with ids taken from ViewIds. The alert types come from hf.Alert and hf.AlertType.

The root problem is that the surroundings have moved. Alert and AlertType now live in the alert package, and the other screens I'm touching already import alert.Alert. Those same screens stop using ViewIds and use R.id instead. The icon helper is now called as alertIcon(level) instead of as a property on the level. The local-date helper is now called on the zone, as timeZoneId.getLocalDate(), instead of taking the zone as an argument. The widget layout code goes through the same move, with airQualityColor(level) in function form. So I'm following the shape the rest of the codebase is taking rather than inventing a local workaround.

I'm not keeping ViewIds around as a thin alias for R.id, even though that would shrink the edit. The other files are dropping it, and two parallel id sources for the same layouts would invite drift. The ids I need are tvAlert, tvDescription, tvTime, tvSource, btnDetails and icon. tvAlert, tvDescription and icon have to exist in the inflated layouts for both the list row and the pager view, while tvTime, tvSource and btnDetails only need to exist in the pager view. I still need to check that, because findCachedViewById with a cast will fail at runtime if an id is missing from one layout. The branch order of the details button stays as it is. CAQI still wins over the date checks, tomorrow is still checked before today, and the hiding else stays, so recycling is still handled.

For the alerts field, I want callers to be able to read the current list, probably for diffing or for the pager's page count. I don't want to let them assign it, because updateAlerts has to stay the only way in. That keeps the timeZoneId that comes with it and the adapter's own notifications consistent. A public getter with a private setter does exactly that. Changing the default stays off the table; it is still an empty list.

Edge cases to keep in mind: an empty source still gives INVISIBLE rather than GONE, so the layout doesn't jump. The today check uses the zone passed through updateAlerts, or the fallback zone until one arrives, and both startDateTime and endDateTime are turned into dates before the range test. An alert that is tomorrow and also CAQI should still show the air-quality label. Callers of the old hf package elsewhere probably need the same import change, and I'll search for any remaining ViewIds references before removing that holder.

A test should bind a pager holder with a CAQI alert, a tomorrow alert, an alert in progress today and a past alert. It should assert the button's visibility and text for each, including that a recycled holder ends up GONE after showing a label. It should also check that the icon resource matches alertIcon for the level, and that alerts reflects what updateAlerts supplied.